Converting dp to pixels is scattered across the app through helpers on ImageLoader (both dpToPx and dp), plus a ViewUtils wrapper. Views and adapters depend on an image-loading class just to do unit conversion. We want one clear, idiomatic way to convert dp values, so UI code stops depending on ImageLoader for this.

In this map overlay, the dashed stroke paint gets its dash lengths and stroke width from ImageLoader.dpToPx, 8 dp for each dash segment and 3 dp for the width. That is the only reason this file imports app.rating.ImageLoader. The same pattern shows up across many views and adapters, some calling ImageLoader.dp and some ImageLoader.dpToPx. ViewUtils also has a dpToPx passthrough. So a view-layer concern is tied to the image-loading class, and the API is inconsistent.

I'll route every call through a single Int extension, dpToPx, in the extensions package. Here that means 8.dpToPx() and 3.dpToPx(), keeping the .toFloat() conversions. I'll drop the ImageLoader import and remove the ViewUtils wrapper. Callers of ImageLoader.dp need checking to confirm it rounds the same way as dpToPx, so sizes don't shift by a pixel. Any other users of ViewUtils.dpToPx still need updating. A test should confirm the conversion at a couple of densities and that the dash and stroke values stay the same.